The helper class that UI code calls to build the slash-style picture font and plain labels is named `Event2`. The name says nothing about its job, so readers of dialogs, HUDs and screens cannot tell what it provides. It should carry a name that says it makes UI widgets, and every caller should keep behaving exactly as it does now.

Today ReviveDialog imports `com.lanrario.g.spr.effects.Event2` and calls `Event2.createSlashFont()` to build the PicString that shows the price "5" next to the diamond. The same call appears in WinDialog, LoseDialog, DailyRewardScreen, ShopItemView, MapSelectLayer and GameLayer. GameLayer also uses `Event2.createLabel`. The class only hands out ready-made UI widgets, and the name Event2 hides that. I'm renaming it to UiFactory in the same effects package. I'm not moving it elsewhere, so the package path stays the same and each caller only changes its import and the class name at the call.

This is a pure rename. Method names and signatures stay as they are, and so do positioning, alignment and text. Every reference has to change in one go, or the build breaks. Some of those references are probably in files not listed here, so I'll search the project for any leftover `Event2`, including reflection or string uses. No new test is needed beyond the build compiling and the dialogs still rendering their counts.